An AspectRatioImageView that is set to cap its size by an ancestor's id cannot be measured when no ancestor with that id exists. The search up the parents runs past the last View and fails there. A photo in that case should simply measure at its full, uncapped size, and a test should guard this.

In onMeasure, AspectRatioImageView walks up from getParent() to find the ancestor whose id matches targetViewId, then limits itself to widthRatio of that ancestor. At each step it casts the ViewParent straight to View and stops only when the result is null. At the top of the hierarchy, getParent() returns a ViewParent that is not a View, so the cast throws before the null check is reached. The fix is to treat any parent that is not a View as the end of the search, using an instanceof check that yields null. That reaches the existing break, and the view then falls back to its normal measured size. I am not adding a separate "target not found" branch, because ending the loop already has that meaning.

The gallery test builds the view with targetViewId set to the recycler id, which the viewer page does not contain, and widthRatio set to 0.5. It adds the view to the current page, idles the main looper, and asserts that the photo's width equals the page's width. That pins down that the 0.5 cap is not applied when the target is absent.